The window accessors on the game view have names that don't match the panels they return. getServerWindow returns the connection-error panel, getMatchWindow returns the reconnecting panel, and getPopupWindow returns the warning panel. This makes the online screen's logic hard to read and easy to get wrong. The accessors should be named after the windows they actually expose, and callers and tests should follow.

In the online game screen, the connection-lost panel is driven by getServerWindow(). That happens when the server player is missing, and again every frame from the socket state: it is shown when socketClient is null or not connected, and hidden when connected. The exit-pending branch shows getMatchWindow() while exitTimer accumulates toward 1.5 s. In GameView these getters return connectionErrorWindow and reconnectingWindow, so the names describe neither panel. I'm renaming them to getConnectionErrorWindow and getReconnectingWindow, and getPopupWindow to getWarningWindow. I'm also renaming the misleading seatIndex parameter of sendAction to value, since it is passed as the value argument of onControlButton. Keeping the old names as aliases would only preserve the confusion.

This is purely a rename. Visibility conditions and the exit timer behaviour stay as they are. Every caller has to be updated, including OnlineGameTest. That test should still pin down that the connection-error window becomes visible after a socket disconnect and hides again after reconnect. Other call sites of the old names probably exist and need a project-wide search.